Two widget setters in CWidgetApi send their values under the wrong attribute key. selectItems goes out as "selectItem", which clashes with the single-item payload. setTableAutoResize goes out as "tableCell". The receiver then misreads or drops them. Each should travel under its own key so that multi-selection and table auto-resize actually work.

Right now selectItems writes the CEventSelectItems JSON, a bare array of ids, under "selectItem". That is the key the single-item method uses, and that payload is an object holding itemId or a bare string. A comment defends the sharing, but CEventSelectItem.create accepts only an object or a string, so an array arriving on that key gives null. The selection is lost. setTableAutoResize puts the ETableAutoResize name under "tableCell", which probably collides with real table-cell data and is clearly a copy-paste slip. The fix is to give each its own key, "selectItems" and "tableAutoResize", and drop the misleading comment.

Renaming a key changes the wire format, so the receiving side's dispatch needs a look. It has to read these new keys and route them to CEventSelectItems.create and the auto-resize handler. A test should send both attributes and check they arrive under their keys. An empty id set should give an empty selection, not be ignored.